On the 影视 window, scrolling to the end of the list can start several fetches of the same next page. This happens when repeated end-of-list events from 图片列表框1, or the bottom event from 电影列表1, fire before the earlier page has arrived. Each of those fetches asks for the same page number, so one page can be appended more than once and the list shows duplicates. Whatever mix of scroll events occurs while a page is loading, exactly one copy of the next page should be appended.

Right now 图片列表框1$表项被滚动 starts 多线程2.开始取网页源码2 whenever 首个可见项目索引 + 可见项目总数 equals 所有项目总数. 电影列表1$滚动到底部 starts it with no condition at all. Both build the request from 类型 and 分页. 分页 only goes up in the completion handler, after a page has arrived and been appended. Until then every trigger asks for the same pageno. A user who keeps flicking at the bottom, or both triggers firing, therefore queues duplicate requests, and each result gets appended.

Raising 分页 early would not fix this. The comments say both triggers read the value that advances only after arrival, and moving that step would break the page numbering. So I'm adding a busy flag, a public boolean 翻页中 annotated @SimpleDataElement like 分页. Both triggers check it. Each sets it right before it starts the fetch and skips the fetch while it is set. The completion handler clears it next to the 分页 increment, so the next end-of-list event can fetch the following page. Both triggers share the one flag, so the two event sources block each other too. One edge case stays open: if a fetch never reaches that handler, the flag stays set and paging stops. I should check whether 多线程2 has a failure path that also needs to clear it.

The existing test should scroll to the end, then fire 图片列表框1$表项被滚动(1, 11, 12) and 电影列表1$滚动到底部 again before page 2 arrives. It then waits for 24 items, lets things settle for a while, and asserts the count is still 24. The item titles and tags for positions 12 to 23 should still match page 2.